The goods-row lookup for the g07 home screen still passes its row identifier (browsing history, trend, new) under the old "shelf" name. The use case now calls this a "segment". The calls need to use the current naming so the screen compiles and the rows keep loading.

G07HomeViewModel calls getGoodsListForGoodsRowUseCase.invoke from three places: the browsing-history row, the trend row and the new-arrivals row. Each call passes isNavigating, screenId "g07", a shelf string and a SortType. The browsing-history call also passes goodsCodeList. The parameter is probably being renamed from shelf to segment in the use case and further down, so these named arguments no longer line up. Because Kotlin named arguments are checked at compile time, the rename breaks the build here rather than failing quietly.

I'm keeping the values "browsing_history", "trend" and "new" exactly as they are, along with the sort types and the code list. Only the argument name changes. I should still search the project for any other callers that use shelf. A test should confirm that each row still sends the same identifier string and sort to the use case.